Several test classes open the app the same way. Each starts MainActivity and then clicks the privacy dialog's positive button, and some then find and open the login screen. This copied setup is noisy and hard to change. Each test should state what it needs in one readable step, so that setup changes happen in one place.

Right now, in FollowCollectTest and in StartTest, AccountTest and HistoryTest, a logged-out test begins by calling AppRunner.start().get(). It then fetches AppRunner.privacyDialog() and clicks its DialogAction.POSITIVE button by hand. FormTest already uses AppRunner.startAccepted(), so a helper for start-and-accept probably exists in AppRunner and the other tests just never switched to it. In this file, loggedOutFollowAndCollectOpenLogin becomes one call to startAccepted(). With that, the DialogAction import has no other user here and can go. Going through the helper also means a later change to the privacy flow is made once, in AppRunner.

Nearby tests repeat a second pattern: tap rl_to_login, then follow to LoginActivity. I'll give AppRunner an openLogin(main) helper and point AccountTest and FormTest's own private helper at it. FormTest taps tab 3 first and AccountTest doesn't, so I need to check that the helper works from the state both tests start in. The tests' assertions stay the same. Running each edited test checks that the shared steps behave as the inlined ones did.